In FileParser, the stream overload and the byte-array overload of parse each have their own copy of the temp-file handling: create a file named with the parser's extension, write the content into it, parse it, delete it. Having this logic twice invites the two paths to drift apart. The byte-array path should go through the stream path so there is a single place that handles temporary files.

Today parse(InputStream, String) and parse(byte[], String) each do the same thing. They call a private createTempFile helper that builds a file prefixed "parse" with "." + getExtension() as suffix in getTempDir(). They write the content with copyInputStreamToFile or writeByteArrayToFile, call parse(File, charset), wrap any IOException in ParseException, and delete the file in finally when it is non-null. The only real difference is how bytes reach the file. So I will wrap the byte array in a ByteArrayInputStream and have the byte overload delegate to the stream overload. I also drop the private helper and inline the createTempFile call in the one remaining caller. The reason the extension matters is that the external tool picks the format from it, so I move that note from the helper's comment into the class javadoc.

For the copy I switch from copyInputStreamToFile to FileUtils.copyToFile. The former closes the source stream, and I should confirm the latter leaves it open, because a caller that passes its own stream probably doesn't expect it to be closed. With a ByteArrayInputStream it makes no difference either way. Closing or not closing that stream doesn't matter. Tests should cover three things: a byte array still parses to the same Document as before, the temp file is deleted after both success and ParseException, and the file handed to parse(File, charset) still ends with the parser's extension.